The auction enrolment test (AP-au3) stops once the bail payment screen opens and shows the amount. It never checks that the payer can actually pick a way to pay. The payment screen offers four accounts, and choosing each one should visibly mark it as selected. Without coverage, a broken selector could go unnoticed.

Today enrolAndPayBail sets up the sign rules and the bail form. It asserts the enrollAndPay POST with payment, product id and address id, then opens AuctionPayBailAct and only checks that the texts contain "[10]". Nothing touches the payment choices on that screen. The layout has four rows, rl_crash, rl_zhifubao, rl_weixin and rl_yhe, and each has a matching tick, iv_select_crash and the others. I want the test to show that every one of the four can be chosen.

I'll pair each row id with its tick id in a small table and loop over it. For each pair I tap the row on the pay activity and assert that the tick is shown, which is shorter than four copied blocks. I'm not asserting that the other ticks hide, because I haven't confirmed the screen clears the previous choice. That could be a follow-up once checked. The AP-au3 comment should say that each of the four accounts can be chosen.